The password-reset dialogs are hard to read. In the change-by-phone dialog, the server's result code uses the same name, `code`, as the SMS verification code sent with the request. Other names, such as `what` and `btext`, are unclear. I want clearer naming without any change in behaviour.

In the change-password-by-phone dialog, the worker calls `resetPasswordByMobile(phone, code, pwd)` with the verification code. It then declares `int code` from `result.state.getInt("code")` and tests `code == 1`. One name stands for two different things a line apart. Depending on how the outer `code` is scoped, this either shadows it or risks a duplicate-variable compile error. Either way it is confusing. I rename the server value to `resultCode` and leave the `== 1` check and the `msg` handling as they are. In `checkInput`, the `flag == false` temporary adds nothing, so I test `!PhoneUtils.isChinaPhoneLegal(phone)` directly. The method still returns "手机号不正确" on failure.

The find-password-by-phone dialog has the same pattern. I rename `what` to `resultCode` there as well so the two dialogs read the same. I also rename the `showLoading` parameter `btext` to `account`, which describes what callers probably pass in. Nothing here should change behaviour, so a test only needs to confirm two things. A state code of 1 still takes the success path, and any other code still shows the server's `msg`.